Typing in the search field above the table in the Template window and in the database overview does not narrow the list, probably because filtering fails on the list-of-strings rows those tables hold. Matching rows should remain, and clearing the field should restore the full list.

The filter listener keeps the table's original items in dataList and builds tableItems from the rows that match. Both are declared as ObservableList<String>, but these tables hold rows that are lists of strings, at least in the database overview, where the tests treat them as TableView<List<String>>. Under that declaration, passing dataList.get(i) where a String is expected probably makes the compiler insert a cast to String. The cast fails on the first row, so the search never produces a filtered list. Making the two lists raw ObservableList removes that cast and lets each row pass through as the object it is. A typed ObservableList<List<String>> would be cleaner, but the columns are typed TableColumn<String, ?>, so that route would mean retyping the columns and the call sites too. PregledBazeController has the same listener and needs the same fix.

The empty-filter path still calls setItems(dataList), so the full list comes back when the field is cleared. Deleting characters widens the result again because each search starts from dataList. A test should insert two login rows with different hostnames, set txtFilter to "racunalo" and expect exactly one row. The Template test should compare the row count before and after filtering, and it no longer needs its debug print.